In the heavy munition assembly recipe mixin, the local that saves the output's strong-round flag is named `durability`. That name is misleading: the value has nothing to do with durability, and a future reader could misuse it. It should be named for what it holds, with behaviour unchanged.

When a HeavyAutocannonCartridgeItem is among the recipe inputs, the loop reads the output's HA_STRONG_ROUND component into a local, applies the cartridge's component patch, puts the saved value back, and breaks after the first cartridge. The logic is sound. The problem is only that the local is called `durability`, which suggests damage or wear. Someone could reasonably think a durability component is being kept and "fix" it wrongly. The mount orientation mixin has the same kind of issue, where `rollAndVectorAlign` really decides whether the pitch keeps its sign, so I'm renaming that one alongside this.

I'll name the local `strongRound` to match the component it holds. A helper or a comment would hide or restate the problem when the name itself can fix it. This is a pure rename. The read before applyComponents, the set afterwards and the break stay as they are. No test should change. An existing test that checks the output keeps its own strong-round flag after assembly with a cartridge should still pass.